The sponge (scratch) interaction in the mobble scene no longer builds. Its touch listener still uses old names for the scene's stroke-tracking fields, stroke counter, sound-pool play call and activity callbacks, and the scene and activity no longer have them. The scene's petting gesture and the sponge should read and update the same stroke state under one set of names. There is also a real bug: the crystal sound at the end of a full scrub never plays when it has loaded, and the listener asks the pool to play sound id 0 when it has not. Sponge cleaning should build again, and the crystal sound should play exactly when it is available.

The scratch listener drags the sponge sprite with the finger. On each move it compares the touch point with the last point where a move of more than 25 px was taken, whether or not that move counted as a stroke. A jump of more than 25 px on either axis counts as a stroke if the direction has flipped. That stroke bumps the scene counter, vibrates for 10 ms and raises the listener's own scratchCount. Each time the scene counter reaches an even value, the first remaining heart is released and the counter goes back to 1. At exactly 20 strokes it ends the scrub: it locks input, plays the crystal sound, tells the activity cleaning is done and posts ResetBlockRunnable for 800 ms.

The listener uses lastX/lastY, swiping and swipeCount on the scene. It also calls soundPool.play, activity.hidden, activity.onScratchFinished, spawnHearts and MobbleSceneView.access$7800. The scene now holds lastTouchX/lastTouchY, lastSwipeNegative and scrubCount, which SceneGestureListener already uses for petting. SafeSoundPool is called through playSound in SceneGestureListener and SetTouchListener. SetTouchListener writes sleepingFlag on the activity. So this file has to move to those names: sleepingFlag, playSound, finishCleaning, showHearts and clearNeedsCleaning. I still need to check that finishCleaning, showHearts and clearNeedsCleaning exist with the same signatures in MobbleActivity and MobbleSceneView. The build will catch a mismatch anyway.

I could give the sponge its own private tracking fields instead of sharing the petting ones. But the scene now keeps one set of fields, commented as serving both SceneGestureListener and ScratchTouchListener, so the sponge joins that. One result is that strokes from either gesture move the same scrubCount. The sponge resets it to 1 on every even value, and petting rewards at exactly 10. The two gestures probably never run at the same time, but I should check that nothing resets scrubCount or lastSwipeNegative between a petting session and a sponge drag. The listener's own scratchCount stays per-listener and decides the 20-stroke finish, so that logic does not change.

The crystal sound check is inverted. It plays only when cristalSoundId == 0, which means the sound is never heard once loaded, and id 0 gets passed to the pool otherwise. Testing for a non-zero id together with a non-null soundPool fixes both cases. The scratch loop itself, which starts a looping stream when scratchStreamId is 0 and resumes it otherwise, only needs the method rename.

Some edge cases stay the same: the finish fires only at exactly 20, input stays locked for 800 ms, and onTransformChanged runs twice around finishCleaning. onTransformChanged still clears the activity flag, resets the sponge sprite, pauses the scratch stream if it is playing and clears the scene's needs-cleaning state through the accessor. Under 10 strokes it spawns hearts only when needsCleaning is set and returns the mobble to state 1. I keep all of that and only change names.

A test should check these things. Back-and-forth moves past 25 px count once per direction change, and smaller moves count nothing. An even scrubCount releases the first unreleased heart and resets the count to 1. Reaching 20 scratches plays the crystal sound once when its id is non-zero, and never when it is 0. finishCleaning gets the current needsCleaning value. It is also worth a check that petting and the sponge do not leave lastSwipeNegative in a state that throws off the first stroke of the other gesture.